The store code casts resource items to several overlapping interface types before calling the ResourceInfoHelper functions: the display name, whether an item is new, whether it is downloaded, and its download path. Each call site picks its own cast, so a wrong guess throws ClassCastException. All callers should go through one common resource interface so these lookups stay consistent and the extra types can be retired.

In the store adapter, bindViewHolder takes items shown by StoreItemViewHolder and casts the BaseResourcesInfo to ResourceItemInfo before asking ResourceInfoHelper.getDisplayName for the title. Related holders and fragments cast the same objects to ResourceInfo, ResourceItemInfo or BannerResourceInfo depending on the call site. StickerInfo already implements ResourceRepository, so that is probably the one interface that the resource classes share. I'll have the helper's methods take ResourceRepository and change every caller's cast to match. That way one cast fits every lookup. The alternative, keeping a separate narrow interface for each helper method, keeps the per-call-site guessing that causes the inconsistency.

Here, only the import and the cast change. The comment next to it now names ResourceRepository, and the title and banner-size behaviour stays the same. The assumption remains: an item shown by StoreItemViewHolder that doesn't implement ResourceRepository still throws ClassCastException, so I need to check which resource classes reach this adapter, font items included. The other holders, the sticker dialog and fragment, and StickerInfo need the same cast change, and the old imports go. A test should bind a StoreItemViewHolder item and check that the title is the helper's display name for that item.